Layout code in the audio card views, and elsewhere in the app, passes bare numeric literals such as -1 and -2 for layout sizes, and 0 for text-size units. Readers have to decode these by memory. The code should state these values by their named platform meanings so it reads clearly, while rendering must stay exactly the same.

In AudioCardItemView.initViews, the cardView (an AudioAlbumItemView) is added with new FrameLayout.LayoutParams(-1, -2). That means full width and height fitting its content, but only if you know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. RecoCardView, BottomBarView, CountDownDialog and PicViewToolbarLayer use the same literals. Some also call setTextSize(0, ...), where 0 means pixel units. PicViewToolbarLayer even carries a comment explaining that -1 is MATCH_PARENT, which shows the literal is not self-explanatory.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and each 0 unit for TypedValue.COMPLEX_UNIT_PX, adding those imports where they're missing. I'm deliberately not changing the gravity integers such as 19 in this pass, because that would widen the scope. The new constants have the same values as the old literals, so behaviour is unchanged. A layout or snapshot check should confirm that the cards still fill the width and wrap their height, and that the padding is untouched.